Several GameCanvas fields have misleading names. For example, the shot-aim value is called menuRow even though it holds the aimed shot's angle offset. Rename these fields to match what they hold, and keep MatchTest working against the new names, so the code and its tests are readable.

GameCanvas has a batch of fields whose names don't match their use. menuRow is read by chooseMove as the angle of an aimed shot when a bit in 0xc0000 of stateFlags is set, and the comment there already says so. bonusLevel sits beside it. The goal marker images are drawn as arcs, and several ints such as penaltyTimer and bestScore actually hold marker and camera coordinates. I'm renaming them: menuRow to aimOffset, bonusLevel to aimHeight, the images to higherArcImage and lowerArcImage, and so on. I'm also replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT, so its comment can go.

MatchTest reaches these private statics by reflection through Game.set and Game.get using string names. The compiler won't catch a stale name there, so the test has to change with the rename. The aimed-shot check should still set stateFlags to 0x40000, set aimOffset to 20, call chooseMove twice, and assert that aimOffset is still 20. I should also grep the other tests for any of the old names.